Several test classes repeat the same few lines of reflection to read a private field, for example the HTTP client's static sExecutor or sRunning, or a fragment's instance fields. One class keeps its own private copy of the idea. The tests should share one way to read such fields, for static and instance fields alike, so this boilerplate stops spreading.

In MyTabTest, one test reads RxNoHttpUtils' static sExecutor by hand. It calls getDeclaredField, then setAccessible, then get(null), and casts the result to ThreadPoolExecutor. TestSupport.waitForAnswers does exactly the same. HomeTabTest does it twice for sRunning, and TipsTest loops over three instance fields. HealthReportTest already has a private field(owner, name) helper, but it uses owner.getClass(), so it only handles instance fields.

I'll move that helper into TestSupport and widen it. When the owner is a Class, it looks the field up on that class and reads it with a null receiver. Otherwise it uses the object's class and reads from the object. That way one name covers both uses.

There is one edge case. A test that really wants an instance field of a java.lang.Class object would get the wrong branch, but no test here needs that.

getDeclaredField only looks at the exact class, not its superclasses. That matches how the tests read fields today. TipsTest uses again.getClass(), so its behaviour stays the same.

After the move I have to:
- drop the Field import from MyTabTest and HealthReportTest
- delete the local helper in HealthReportTest
- add the static imports where they are missing

The existing tests are the check. They should pass unchanged, and the polling loop in MyTabTest should still see the same pool.